Callers that hold a Timeout object have to convert it to remaining milliseconds by hand before they can run a callable within a time limit, wait for a process to exit, or stop threads. New code such as the log snapshot uploader and the launcher helpers needs these calls, and it also needs threads of the project's own thread type: the shared "dead" placeholder thread and the threads made by newThread are plain Threads today. Callers should be able to pass a Timeout directly, and these thread helpers should return the project's extended thread type, optionally inside a given thread group.

Today ThreadUtils takes time limits only as millisecond values. runWithinTime accepts a long timeoutMillis, waitFor(ProcessHandle, long) calls processHandle.onExit().get with that value, and stop(Thread...) defaults to 5000 ms. Code that works with a Timeout has to call getRemainingMillis at every call site. DEAD_THREAD is a plain Thread named "dead", and newThread(runnable, name) returns a plain Thread. The new LogFileSnapshotUploader keeps an ExtendedThread field that starts as ThreadUtils.DEAD_THREAD, so that its first isAlive check needs no null test. It also passes DEAD_THREAD to its own uploadWhenRequested overload. With a plain Thread in DEAD_THREAD, that field type does not compile.

I am adding thin overloads that take a Timeout and delegate to the existing long versions through timeout.getRemainingMillis(). I am not making callers convert, and I am not moving the core logic onto Timeout. That keeps a single implementation of each behaviour, so the overloads cannot drift from it. The remaining time is read once, when the call is made. That fits the millisecond-based loop in invokeInNewThreadAndWait. I probably need to check how getRemainingMillis behaves once the timeout has expired, whether it returns 0 or a negative value, since waitFor passes the value straight into Future.get.

DEAD_THREAD becomes an ExtendedThread built with a null group, a null runnable, the name "dead", 0 and a null last argument. newThread now returns ExtendedThread built the same way around the runnable. I am also adding a second newThread overload that takes an ExtendedThreadGroup. Returning a subtype keeps existing callers that assign the result to Thread compiling. I still need to check any caller that depends on the exact type. A test should confirm three things. First, DEAD_THREAD is never alive. Second, newThread returns an unstarted thread with the given name and group. Third, each Timeout overload behaves like its long counterpart for the same remaining time.